Input, signature and data files are opened through a helper meant for creating or overwriting files. This happens even when the component only reads them. For JWS-style signing and verification with encodings 3 and 4, the source and detached signature files should be opened read-only. That way existing inputs are never at risk of being truncated or modified, and read-only files still work.

In the encoding 3 and 4 paths, SignatureFunction opens inputFile through StreamUtils.openStreamCreate. The sign path does this, the path paired with openStreamWrite(outputFile) does it, and the detached verification branch does it for both inputFile and signatureFile. The name suggests create mode, which is the wrong intent for data we only read. It probably fails on read-only files and could clobber the input. The output side already uses openStreamWrite, so the fix is to open the source side with StreamUtils.openStreamRead. I keep the try/finally structure and the setDetachedContent handling as they are.

The same misuse appears across the codebase: MailReader, CertLoader, XmlSignComponent, XmlVerifierComponent, CAdESVerifier, PdfDocumentComponent, SoapClient, MultipartMessage, UserStore, Pkcs11KeyStorage and others. I am sweeping all of them together, including the static import in Pkcs11KeyStorage. Edge cases are a missing input file, which should still produce an error rather than a newly created empty file, and the case where inputFile equals outputFile, which I still need to check. A test should sign and verify with a read-only input and a read-only detached signature file, then confirm their bytes are unchanged afterwards.